The 10-second limit on ad reloads after a missing ad only counts some requests. A miss right after the startup load or a delayed retry can probably fire another load at once. Ads handed out by nextAd are also not tracked, so releaseAds cannot free them. Every request should start the 10-second window, and every handed-out ad should be released with the rest.

nextAd asks adsManager for the next native ad. When none is available and at least 10 s have passed since lastAdRequest, it removes any queued loadAdsMessage and sends one now. requestAds, which I take to be the common path for startup, retry and reload loads, calls loadAds but never touches lastAdRequest. So the window probably measures from some other point, and a load that just went out does not hold back the next miss. Stamping lastAdRequest inside requestAds covers every caller in one place, which is better than setting it at each send site. I also need to update the doc comment to say the window runs after any request.

For release, nextAd should store each non-null ad in nativeAds, keyed by the current size. A null result stores nothing. These keys only stay distinct if nativeAds is emptied as a whole and never has single entries removed, so I still need to check how releaseAds handles the map. A test should pin down three things. A miss 4 s after the startup load sends no reload. A miss at 12 s does send one. Ads returned from nextAd are among those that releaseAds frees.